The submit-feedback screen's click handlers call SubmitFeedbackViewModel methods that no longer match the view model's current API, so the screen is out of step with it. The type, category and submit clicks should reach the view model's current entry points so the feedback form keeps working.

The click dispatcher in FragmentSubmitFeedbackBindingImpl reads mViewModel at click time. It does nothing when that is null. Otherwise it calls onTypeClick, onCategoryClick or onSubmitClick. The view model's entry points now go by other names: onSelectTypeClicked, onSelectCategoryClicked and submitFeedback. So these calls probably no longer resolve. Other bindings and fragments in the project are being aligned with their view models the same way, for example PersonalInfo and BillingAddress, so this is one part of a wider rename rather than a new behaviour.

I only swap the called method in each branch. The null check and the read of mViewModel at click time stay as they are, so clicks after a view model replacement still reach the current instance. The layout XML that refers to these handlers probably needs a look too, so it stays consistent. A test should check that each of the three clicks calls the matching view model method, and that a click with a null view model is ignored.